The view class shares its gesture handler with the page viewer, reader engine and page renderer. The public field holding that handler is named `viewerSession`, and each consumer stores its own copy under another misleading name: `wakeLock`, `controller` or `bitmapCache`. None of these says what the object is. Reading code like "wakeLock.resetAndSetTouch" sends people looking for power-management logic that does not exist. The shared object and every reference to it should be named consistently as the gesture handler, so the touch and gesture flow reads clearly. Behaviour must not change.

Right now BookView exposes a public field of type ViewerGestureHandler named `viewerSession`. PageViewer copies it into a private field called `wakeLock` during setup. ReaderEngine copies it into `controller`, and PageRenderer copies it into `bitmapCache`. All three then call the same gesture methods on their copy: `resetAndSetTouch`, `setGesturesEnabled`, and in some places `flingAnimator` or the `scrollingUp`/`scrollingDown` flags. The type is clear, but the names point elsewhere. In PageViewer, "wakeLock" suggests a power lock, yet every use toggles touch acceptance around page loading or re-enables gestures on close.

The cause is naming drift rather than a bug. Each consumer picked a local alias unrelated to the object's role, and the source field name "viewerSession" doesn't help either. The fix I want is to name the field after its type everywhere: `gestureHandler` on BookView and `gestureHandler` in each consumer. One name across the codebase makes grepping for touch-enable/disable paths trivial.

I could keep the consumer fields and only rename BookView's field, or the other way round. Either half leaves a mismatch at the assignment site, where `wakeLock = activity.gestureHandler` would still look wrong. I could also drop the cached private fields and read `activity.gestureHandler` directly each time. That changes the access pattern: the cached copy is taken once at setup, so I'd need to check whether the field can be reassigned later. A pure rename keeps the exact semantics, so that's what I'll do.

In PageViewer this means the field declaration, the assignment in setup, and every call site: the previous-page and next-page branches, the loader-status failure path, the close routine, the processing loop, and `openPage`. The calls must keep their argument order. Each `resetAndSetTouch(false)` before a load still pairs with a `resetAndSetTouch(true)` on the early returns when `pageLoader.check` fails, though not on `openPage`'s loader-error return. In close, `setGesturesEnabled(true)` must still come before `resetAndSetTouch(false)`. I'm only swapping the receiver name, so the pairing stays as it is.

Beyond this file, BookView's public field changes name. That breaks every reader of `viewerSession`. ReaderEngine and PageRenderer need their assignment and all uses updated, including `flingAnimator.isBlocked()`, `isScaling()`, `isHandling()` and the scroll flags in PageRenderer. `handleRotation` in BookView itself needs updating too. Other classes that may touch `viewerSession` still need a search, since a public field can be reached from anywhere. Reflection or string-based access is unlikely but worth a quick grep for the literal name. I also need to make sure no class already declares a `gestureHandler` field that would shadow or collide with the new name.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. Existing tests around page turning should be run unchanged. A focused test could drive a page open where `check` returns false and confirm touch ends re-enabled. That pins down the early-return pairing across the rename, since a wrong receiver there would be the only realistic way to introduce a regression.